Several methods in RouterActivity (and matching methods in other activities and helpers) carry needless temporaries. Inside the inline print loops they bind System.out to a local PrintStream just to pass it along. They also store a constant in a local such as tmpLong or tmpStr, only to return it a few lines later. The extra names add noise and keep a java.io.PrintStream import that exists only for those locals. I want these methods simplified with identical behaviour: same map filling, same printed output, key1 removed after printing, and the same return values.

In RouterActivity, both methods follow the same shape. Each builds a HashMap and calls CommonUtils.fillMapAndGetIterator. It walks the entries, and for each one assigns System.out to a local PrintStream named out before calling CommonUtils.printEntry. After the loop it removes "key1" and returns a literal that was parked earlier in a local: 848398L in one method, "IbCyGuLpOaJlfoB" in the other. Those locals add nothing. The literal never changes between assignment and return, and the remove call cannot affect it. Passing System.out directly is equivalent, because the field is read at the same point either way.

I'll inline System.out into the printEntry call and return the literals directly. Once no local of type PrintStream remains, the java.io.PrintStream import becomes unused, so I'll drop it too. I'm keeping the comment about the removal following the print loop, since that ordering still holds and is the one thing worth stating. I'm leaving the one-line brace-and-loop block in its current form rather than reformatting it. Reformatting would blur what actually changes.

The same pattern exists elsewhere: AssetActivity, MonitorFlashSale, CategorySetting, PopupActivity, PersonalCenterActivity, AppUpdateActivity and MonitorAlert. I'll apply the same cleanup there so the code stays consistent, and remove each now-unused import. Any file that still uses PrintStream for other reasons probably needs a look before its import goes. A test should pin the return values (848398L and the string), the printed entry lines, and that the map no longer holds "key1" afterwards.